Several bitmap and file helpers hold a value in a throwaway local variable and then return it on the next line, which static analysis flags as redundant. The cleanup should return values directly, so the code reads more cleanly, without changing any behaviour.

In DownloadImage, fileExist sets a boolean called exists to false, assigns it from file.exists(), and returns it. The initial false is never read. readFile declares a Bitmap called bitmap, fills it from BitmapFactory.decodeFile with ARGB_8888 options, and returns it at once. readBitmapFile elsewhere does the same with map, which starts as null and is never read as null. LoadBitmapTask does the same with bmp from decodeStream. Each of these is an "assign then return" that analysis tools report. I will return the expression directly in each place rather than suppress the warning, because the local variable adds nothing.

The semantics stay the same. decodeFile can still return null, and that is still passed straight to the caller. Any exception is still caught, and readFile still returns null in that case. The path construction and options do not change. Because nothing behavioural changes, tests only need to confirm the existing contract: fileExist reflects whether Share_folhinha/<fileName>.png is present, and readFile returns a bitmap for a valid file and null otherwise.